When a user submits an order appraisal without attaching any photos, the submission is still marked as an image post and carries an empty image source list. A text-only review should be published as a plain appraisal. Mislabelling it probably confuses whatever handles image posts downstream.

While building the PublishInfo in OrderAppraiseFragment, the code checks mPhotoList != null && mPhotoList.size() >= 0. A list size is never negative, so the second half is always true. Any non-null mPhotoList, including an empty one, ends up with type PublishInfo.PublishType.IMAGES and an empty source list. The check was clearly meant to ask whether photos exist, so the fix is to require size() > 0.

I'm keeping the null guard and the loop over LocalMedia as they are. After the fix, an empty list skips the IMAGES branch and falls through to whatever type the non-image path sets, and I still need to look at what that default is. The stale comment above the condition should be rewritten to describe the new behaviour. A test should build the info with a null list, an empty list and a one-photo list, and confirm that only the one-photo case gets IMAGES and a source list.